The UI tests mostly check screen state and server-side effects. They rarely confirm which server responses the app actually received and logged. Without that, a screen could render from stale or wrong data and the tests would still pass. The tests should also confirm that the expected replies were logged, for example the settings load and the settings update.

In the settings test, `loadsTogglesAndSchedules` opens the screen as a free user and checks only that a reply containing "Random wallpapers" was logged. It then checks the premium label, the interval and the toggle behaviour. After tapping the patwa toggle, it confirms that `display_patwa_wallpaper` is "1" on the server. It never checks that the app logged the update reply. I want the load step to also require a logged reply containing the quoted "Settings" title. I want the toggle step to require "Settings updated" once the server value is confirmed.

I'll reuse the existing `TestSupport.loggedReply` helper and not build a new log inspector. For the load check I match the quoted `"Settings"` rather than the bare word, probably because the bare word would also match the later "Settings updated" line or other text. The same kind of assertion belongs in the sibling suites: wallpaper lists, forgot password, search, registration and home screen. Each should pin down its own reply text right after the state it produces.